The network search results adapter keeps its own copy of the list-backing logic: item count, item lookup, and item IDs from contact handles. This duplicates what other search contact lists already do. It should share that common behavior so fixes apply everywhere, and keep only its own row rendering.

Right now SearchResultsAdapter extends BaseAdapter and holds its own List<Contact> field. It implements getCount, which returns 0 for a null list. It implements getItem as a direct list lookup, and getItemId returns the contact's handle. Only getView is specific to network results: it builds or reuses a SearchResultListItem. SearchContactsAdapter probably implements the same data handling already, so I'll make SearchResultsAdapter extend it, pass the results list to super(results), and drop the duplicated field and the three methods. getView, which has no @Override now, gets one. The BaseAdapter import goes, and the class comment gets a small clarification.

Before doing this, I still need to confirm a few things in SearchContactsAdapter. It must treat a null list as empty. getItemId must return the handle. getItem must return Contact, or a compatible type, so callers don't break. I also need to check that the parent's own getView doesn't make assumptions about the view type. A test should pin down three things: a null list gives a count of 0, item IDs equal contact handles, and getView still returns a SearchResultListItem.